The screen tests for My bookings, which open a paid round trip found by record locator, check flight display and the Change Flight path. Nothing covers undoing a check-in from booking details. A person can check a passenger in, open Modify Booking, choose Undo Check-In, tick the checked-in journey and confirm, but no test proves that this sends the right passenger back to the backend or that the check-in is actually cleared. A test should drive that flow the way a user would and confirm that afterwards no passenger is checked in on the booking.

The test class sets up one booking in `book()`. It clears user data, books a round trip through `BookedTrip`, marks it paid so that flight changes are offered, launches `HomeActivity` and taps "My bookings". The Change Flight test then finds the booking by last name and taps the Modify Booking label. It locates the `RecyclerView` on the `ModifyAdditionalBottomSheet` and scrolls position by position until the Change Flight option is shown, then taps it. Undo Check-In appears on that sheet probably only when some passenger is checked in, and nothing in the current setup checks anyone in, so the option never appears and the path is untested.

The setup therefore needs a checked-in passenger. I'll call `trip.checkIn("PAX0")` right after `markPaid`, so the first passenger is checked in on the outbound leg, and update the setup comment to match. This affects every test in the class. I still need to check that the existing tests (the flight listing, the absence of "6E 201", and Change Flight) don't depend on nobody being checked in. A checked-in booking might hide Change Flight or alter the details screen. If Change Flight vanishes once anyone is checked in, I'd have to split the fixtures. I expect it stays, since only one passenger on one journey is checked in.

The open-sheet-and-scroll-to-option logic is now needed twice. I'll pull it into a private `modify(details, option)` helper. It taps Modify Booking, finds the sheet's RecyclerView, and uses `LocalBackend.await` to scroll one position at a time until `Screens.shown` finds the label. The loop stops advancing once the position reaches the adapter's item count, so it never scrolls past the end. The Change Flight test then shrinks to `find` followed by `modify`, and keeps its dialog and web-URL assertions as they are.

The new test opens details, picks `R.string.undo_check_in` through the helper, and grabs the `UndoCheckInBottomSheet`'s view. I'll draw it with `Screens.draw` for a visual record. The undo sheet reuses the label "undo check in" for the journey entry, so tapping that text ticks the checked-in journey. The confirm action is the sheet's footer text. Its label may duplicate other text, so I'll reach it through the `PaymentListBinding` obtained from `DataBindingUtil.getBinding(undo)` rather than tapping by text. That needs imports for `PaymentListBinding` and `UndoCheckInBottomSheet`. I should confirm that this sheet really inflates with that binding layout, or the cast fails.

The request is asynchronous, so after tapping I'll wait with `BookedTrip.await` until `trip.checkedIn()` comes back empty. `checkedIn()` can throw, so inside the lambda I'll wrap any exception in an `AssertionError`. That makes a backend failure fail the test visibly instead of looping. After the wait I'll assert the size is zero explicitly, so a timeout that returns without throwing still fails clearly.

What the test pins down is the real effect: the passenger who was checked in is no longer checked in on the server. It deliberately doesn't check how the request is shaped. If the UI sent the wrong passenger or journey, the check-in would survive and the await or the assertion would fail. One edge case is that the tick tap could hit the modify sheet's own "Undo Check-In" row if that sheet were still on screen. Scoping the tap to the undo sheet's view avoids that.